The row-height calculation in this screen composable picks between a 36-unit minimum and a text-derived height through an opaque helper, `r81.c`. That makes the intent unclear. The code should plainly take the larger of the two heights, so that rows never drop below the minimum and still grow when the text is large.

Right now the row height comes from `minRowHeight` (an `ob2` wrapping 36.0F) and a second `ob2` built from `textRowHeight`. That second value is the sp-to-dp conversion of 22 sp plus 8.0F. The two are passed to `r81.c` and the result's `a` field becomes `rowHeight`. The name `r81.c` says nothing about what it does. A reader has to trust that it returns the maximum, which matters because the minimum must act as a floor. I'm switching to the standard `ComparisonsKt.maxOf` and adding its import. That states the intent directly and relies on a library function with known semantics, so I'm not keeping the unclear helper.

`maxOf` needs `ob2` to be Comparable. The current call probably already depends on that, but I still need to confirm it in `ob2`. I should also check whether other callers of `r81.c` should get the same treatment. A test should pin down that `rowHeight` is 36 when the text height is smaller, and equals the text height when the font scale pushes it past 36.